The home screen's 本月 and 全部 switches don't behave reliably. Each tap adds new listeners for the bill list and the spending and income totals, and the old ones keep running. After a later change, a stale view can overwrite the one the user picked. The totals also look wrong: with a 30.00 spending bill stored, both sums show 0.00 even under 全部. Adding a bill while another tab is open can also break the screen when the user returns. The list and totals should always match the chosen view and split spending from income.

Today HomeFragment starts its collectors on the fragment's own lifecycleScope, and on one path on lifecycle.coroutineScope. Both live as long as the fragment, not its view. Tapping text_this_money launches fresh collectors for monthBill, expend and income, and nothing stops the ones already running. The comment there says so directly: older flows can still write to the list and totals. The 全部 handler probably follows the same pattern, so every switch adds another writer to adapter.submitList and to the two money TextViews.

The back-stack problem probably comes from the same scope choice. When the user navigates to the dashboard, home's view is destroyed but its fragment-scoped collectors stay alive. A Room change then makes them emit, and they write through binding after the view is gone. That most likely throws, because binding normally reads a nulled backing field. My fix is to move every UI-writing collector onto viewLifecycleOwner.lifecycleScope. That ties them to the view and ends them when it is torn down. When the user comes back, onCreateView starts fresh ones.

For the switches I cancel the children of the view lifecycle scope before launching the new set. That is simpler than keeping a Job per flow. I also considered flatMapLatest on a mode flow in the ViewModel, but that is a larger redesign of code that already hands out separate flows. One thing to check: cancelChildren also stops the opening collectors and anything launched from the text_sr_money debug click. That is the intent for the opening ones, since a mode switch should own the screen. The delete coroutine on the swipe path still uses lifecycleScope with Dispatchers.IO, so cancelling the view scope does not cut off a pending delete. The swipe handler also needs a guard: if the holder's position is RecyclerView.NO_POSITION, it returns instead of indexing currentList.

The totals test has to change too. The old test expected 0.00 for both sums under 全部 with a 30.00 spending bill stored. That encodes the broken behaviour. The sums should split spending from income by clazz, 1 for spending and 2 for income. The ViewModel or DAO behind expend and income probably needs a look to make that true.

The tests should pin this down. In the first, I store one old spending bill plus a spending and an income bill dated now. Opening shows 12.50 and 100.00. 全部 shows 42.50 and 100.00. Switching back to 本月 shows two rows and 12.50. Then I watch every text set on text_zc_money and insert two 7.5 bills, one old and one from now. Only the month collectors may react, so the list ends at three rows and the spending total ends at 20.00. Recorded texts must stay within 12.50 and 20.00. A surviving 全部 collector would push 50.00 or more, and a larger row count. I add a small settle helper that idles the main looper a while so late Room emissions arrive before the final assertions.

The second test taps to the dashboard, inserts a bill, settles, and taps home again. It installs an uncaught-exception handler on the main thread and expects no crashes and one row on return. That covers the dead-view case directly. The dashboard visit, the delayed emission and the return are the edge that fragment-scoped collectors get wrong.